The two task tables in the client look finished but do nothing. In both the regular and the scheduled task tables, the row context-menu actions for deleting one task or clearing out old ones (completed regular tasks, expired scheduled tasks) have no effect. Double-clicking a row does not open the task's details. The scheduled table also never refreshes when asked to reload. Users end up with lists full of stale entries they cannot remove or inspect. These actions should ask for confirmation, run against the manager, and leave each table showing the manager's current list.

The abstract TaskController already builds row factories for both tables. Each attaches context-menu entries whose handlers post a Runnable to Platform.runLater, and each sets a mouse-click handler. All of those bodies are empty, so the menus and clicks are wired but inert. loadSchedTasks is empty too, unlike loadTasks, which already reloads the regular task tables on the JavaFX thread. Nothing is broken in the plumbing. The behaviour was simply never filled in.

I start with loadSchedTasks, because the scheduled-table deletes depend on it. I follow the shape of loadTasks: inside Platform.runLater, call getSchedTasksFromManager and hand the result to addSchedTasks. addSchedTasks appends rather than replaces, so I clear tasksScheduledTableView's items first. Otherwise every reload would duplicate the rows. Clearing and re-adding drops whatever sort the user had applied, so I call sort() on the table afterwards. A SeldenorException from the manager gets logged and leaves the table as it was.

Each delete follows the same pattern. First I ask AlertController.confirmActionDialog. If the user confirms, I post to the manager with NetClientPost.callUrl on the current connection URL and then reload the affected table. The single deletes use the row item's task_id: "schedtasks/delete/" plus the id for scheduled tasks, and "tasks/delete/" plus the id for regular ones. The bulk actions post to "schedtasks/delete/inactive" and "tasks/delete/completed" with an empty JSON array body. I use plain callUrl rather than callUrlResult because the delete response carries nothing I need. I reload from the manager instead of removing rows locally. For the bulk deletes only the manager knows exactly which entries counted as inactive or completed, so a fresh list is the only reliable picture. Doing the same for single deletes keeps the two paths uniform.

Errors are handled in the same place. A SeldenorException is logged and an info dialog tells the user the delete failed. For the scheduled table the messages come from I18n, under task.delete.error and task.deleteall.error. That needs the I18n import, and the two keys still need checking in the resource bundles, or the dialog will show a missing-key placeholder. The regular-task handlers use literal strings. NetClientPost also needs importing. Inside the runLater bodies, getItem() should resolve to the enclosing row's task. I should confirm it refers to the row and not something else in that anonymous nesting.

For the double click, the handler checks getClickCount() >= 2. It casts the event source to TableRow and its item to TaskBase or SchedTaskBase. It then calls MainController.showTaskWindow or showSchedTaskWindow. The scheduled-task window does not exist yet, so MainController gains a sibling of showTaskWindow. That sibling is a modal stage built around ShowSchedTaskWizard and ShowSchedTaskData, with the icon chosen from the task's result. A double click on an empty filler row would hand the window a null item. I need to look at how the wizard copes with that before relying on it.

A test should pin down several things. loadSchedTasks should replace the table contents rather than appending, and it should keep the current sort column. Cancelling a confirmation should send no request. Each delete action should post to the expected path with the row's task_id. A manager error should show the failure dialog and leave the table unchanged. A double click should open the matching window, and a single click should open nothing.